The mall goods list screen can crash while loading a page of goods. This happens when the server replies successfully but carries no goods payload. In that case the list should handle the reply like an empty or failed load and not bring down the app.

Inside the goods-list loading method, the success callback passed to MallDataManager.getGoodsInfoList casts responseObject.object to GoodsInfo and calls getGoodsList() on it unconditionally. When the response arrives with a null object, that call throws a NullPointerException inside the callback, so callBack.callBack never runs and the app crashes. The failure callback already passes null to callBack.callBack. So the base list activity probably treats null as "no data" or a load failure; that still needs a look in HHSoftUIBaseListActivity.

The smallest fix is to check for a null object inside the success lambda and hand null to callBack.callBack, the same value the error path uses. I am not changing MallDataManager, because other callers may rely on its current contract. I am not substituting an empty list either, because that could show "no more data" instead of the normal failure state. The case of a non-null object whose getGoodsList() returns null is already passed through unchanged. A test should feed a success response with a null object and check that the callback receives null without throwing.